Several tests, and at least one view-model query, build SQL with literal values written straight into the string, such as user ids, stream types and category names. A production query also splices the row limit into its text. Every query should pass its values as bound arguments instead of literals, so the code follows one consistent, parameterised style.

In ProfilesTest, the import check runs two raw queries. One groups table_streams by stream_type for userid '1', and the other joins table_streams with table_categories to find the 'News' live channel. Both embed their literal values inside the SQL text and pass null as the selection arguments. In MovieSeriesViewModel.loadRelatedMovies, the query binds its other values as arguments but still interpolates $limit into the text. I want placeholders everywhere, with the values passed in the same order they appear.

For rawQuery, I replace each quoted literal with ? and supply an arrayOf("1") or arrayOf("live", "News", "live") in the right order. The join condition c.category_type and the WHERE clause both take placeholders, so three arguments are needed there. The limit gets bound as limit.toString(). I should check that a text-bound LIMIT is still read as a number, which it probably is. The other tests route through count, sql and execSQL helpers, which probably already accept varargs or an args array. The assertions themselves stay the same: stream types ordered live, movie, series; URLs prefixed per type; and "World News 24" found.